The binding classes behind several layouts have unclear names that have nothing to do with the layouts they bind. For example, list_item_networks is bound by a class named BrandTileBinding2. That makes the mappers hard to read and easy to get wrong. Each binding class should be named after its layout so the mapping reads plainly.

In this mapper, the television variant of list_item_networks (case 53, tag "layout-television/list_item_networks_0") creates a BrandTileBinding2. The main DataBinderMapperImpl does the same for "layout/list_item_networks_0". The class itself extends PromoBannerBinding2, so neither its name nor its parent says which layout it serves. I am renaming it to ListItemNetworksBindingImpl and making it extend ListItemNetworksBinding, which follows the layout-name-plus-Impl pattern already used elsewhere, such as AuthErrorBindingImpl. I also rename the public and private constructors. Its mapBindings call and the super call with bindings[3] stay as they are.

Every reference has to move at once. That covers the import and case 53 here, plus the main mapper. The main mapper gets other renames in the same pass, such as BrandTileBinding4 becoming ShowsNetworksListItemBindingImpl and the auth bindings. Whether ListItemNetworksBinding exposes the fields the Impl expects still needs checking. A test should inflate list_item_networks under both tags and assert the returned type and that it binds without error.